Several fragments, including the headline screen, register with the global EventBus when created and unregister when destroyed, yet they apparently react to no events. This bookkeeping is likely dead weight and a crash risk. They should stop touching EventBus entirely while behaving the same.

Right now HeadlineFragment calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroy. That pairing is already lopsided: the view can be recreated while the fragment instance lives on, so register can be called twice. Other fragments use different hooks. MyFocusFragment uses onCreate and onDestroy, while the Dragon list fragments use onViewCreated and onDestroyView, and CourseCatalogFragment registers in a view-setup method that runs before onViewCreated and unregisters in onDestroyView. I believe none of these classes has a @Subscribe handler, but I still need to check each one. If that holds, register either throws because there are no subscriber methods or does nothing useful.

I could guard the calls with isRegistered or line up the lifecycle hooks, but that keeps plumbing with no purpose. Removing the calls and the now-unused EventBus imports is cleaner. After that, onDestroy in HeadlineFragment only calls super, which is harmless. Before removing anything, I need to confirm that nothing posts an event these fragments are meant to receive. A test should create, destroy and recreate each fragment without an EventBus exception and leave no stale registration behind.